Several client activity tests each register their own local broadcast receiver. They do it to check whether a frame was announced to the app as changed or as removed. Every test repeats the same dozen lines: the intent filter for the two actions, the anonymous receiver and the list it fills. JoinFrameActivityTest is one of them. The copies can drift apart, and they clutter the tests. The tests should get this recording from one shared place, so each test says what it checks and nothing more.

Right now JoinFrameActivityTest builds an IntentFilter for local_broadcast_frame_changed, adds local_broadcast_frame_removed, and registers an anonymous BroadcastReceiver with LocalBroadcastManager on the activity. That receiver appends each action to an ArrayList, and the test later asserts on that list. GiftSetupActivityTest, PrepareGiftActivityTest and AddFrameActivityTest hold near-identical blocks. They differ only in which context they pass: activity, app, prepare or start. SignedInUser already collects shared test helpers such as waitFor and nextStarted, so a static method there that returns the live list fits best. A base class or a JUnit rule would be heavier for a single helper.

The helper registers against ApplicationProvider.getApplicationContext() rather than a particular activity. For LocalBroadcastManager this probably makes no difference, because getInstance works from the application context. Still, the order of the checks and the set of actions must stay the same. The list must be created before the click, since it records only from registration onward. Nothing unregisters the receiver, and the current copies don't either, so behaviour doesn't change. Once the block is gone, this file no longer needs the BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager and ArrayList imports. The existing assertions stay as they are: the join is announced as changed, not removed.